The JSON comparison helper does not yet handle every kind of element. Two documents whose arrays, primitive values or nulls match should count as the same, and ones that differ should not. Only then can callers rely on a full structural check of whole documents.

The file already has a `same` check that walks two objects and returns true once every entry matches. The generic entry point probably dispatches on the element type, but the array, primitive and null cases still need their own comparisons. I am adding private overloads of `same` for `JsonArray`, `JsonPrimitive` and `JsonNull`, so that the dispatcher can route each kind to a typed method. I still need to check that the dispatcher calls these overloads and not something looser.

Arrays must match in size and then element by element in order, recursing through the generic `same` so nested objects and arrays get the same treatment. I keep order significant because JSON arrays are ordered, unlike object keys. Primitives fall back to `JsonPrimitive.equals` rather than comparing strings, so the library's own notion of value equality applies. Two nulls are always the same. Tests should pin down that unequal array lengths fail, that reordered arrays fail, that nested structures inside arrays recurse, that equal and unequal primitives behave correctly, and that null compares equal to null.